The CANopen catalog mishandles entries whose optional fields are left empty, such as the fourth and version columns. A line like "D001;20;00010000;;IO 8;;io8.png" should still load, and a lookup by vendor "D001", product "20" and the four-digit revision "0001" should return its image.

The catalog already copes with unpadded vendor and product codes: "B7C2" with "00002041" finds the "000B7C2;2041" line. It also falls back to the revision "00000000" entry when no exact revision matches, and it stops reading at a blank line. What still needs a look is how a line is split into fields. If the parser collapses consecutive semicolons or requires every column to be non-empty, then "IO 8" and "io8.png" either shift into the wrong fields or the line is dropped. I want empty fields kept as empty strings, with the columns staying where they are.

The lookup also has to accept a revision that is shorter than eight digits. "0001" must reach the "00010000" entry. I need to check exactly how revisions are normalised before I change that. The test should pin down both cases with a single assertion on imageName for the new line, next to the existing padding and fallback checks.